In CategoryListFragment, the field holding the DeepLinkRouter is called intentFactory. That name no longer says what the object is and misleads readers about its role. It should get a name that matches the router it holds. Behaviour must stay exactly the same.

The fragment holds a public final DeepLinkRouter obtained from container.getDeepLinkRouter(). The field is named intentFactory. In onListItemClick it builds the bulletin-add intent from the clicked CategoryItem's key and title string, then passes the intent to startActivity. The name is the only thing out of step: the type is a router, so readers expect a router-style name. I'll rename the field to navigator and update the one use in onListItemClick. I won't rename the method, since bulletinAddIntent belongs to DeepLinkRouter and is outside this fragment.

The field is public, so other code could in principle reference it by name. I still need to search the project for uses of intentFactory through CategoryListFragment before the rename, though external access to a fragment field is probably unlikely. The null check on item, the arguments and the URL all stay the same. No new test is needed beyond confirming the project compiles and that tapping a category still opens the add screen.